TaggedLogger holds its delegate logger through a type with the unclear name j_2, so it is hard to see which Play Services logger it wraps. It should refer to that logger by a name that makes its role obvious, and logging behaviour must stay the same.

Today TaggedLogger imports j_2 from com.google.android.gms.common.internal. It keeps an instance of it in the gmsLogger field, built from mTag in the constructor. Only the field name tells a reader that this is a GmsLogger-style helper. Renaming the class to GmsLogger makes the import, the field type and the constructor call say what they are. The level-detection loop stays as it is: it scans Log.isLoggable from 2 up to 7 and ends at 8 when none is enabled. The prefix handling stays as well.

The rename is not local to this file. The j_2 class itself has to become GmsLogger in that package, and every other reference across the project needs updating, so callers elsewhere still need a look. It should be a pure rename, so the methods TaggedLogger calls on gmsLogger must keep their signatures. A test only needs to confirm that the project compiles and that messages still go out with the same tag and prefix.